The search screen, like the other fragments, reaches its host activity through `lifecycleActivity` instead of the standard fragment `activity` property. That accessor no longer fits the shared fragment and toolbar helpers being moved to Kotlin. The screen should keep working, using the ordinary activity reference.

Right now `SearchFragment` calls `lifecycleActivity` in two places. It passes it as the context for the results list's `LinearLayoutManager`, and it uses it as the null guard in `onContentClick` before hiding the soft keyboard with `requireActivity()`. The kids and home fragments, the posts fragment and `ToolbarDelegate` use the same accessor. Those files are also switching Java-style getters to Kotlin properties, such as `listener`, `menu` and the view-model LiveData. So `lifecycleActivity` is probably tied to that older getter style, and I want one consistent, standard way to reach the host activity.

Swapping in `activity` keeps the behaviour. Both places already handle a possibly null value: the layout manager accepts a nullable context, and the click handler still checks for null before calling `requireActivity()`. I also need to update the toolbar usage and the other fragments, and grep the project for any remaining `lifecycleActivity` references. A test should confirm that clicking a result while attached hides the keyboard and still forwards the click.